The favorites screen works, but its names say the opposite of what the code does. The presenter's update method actually removes favorites, the model's load call sends the remove request, and its remove call fetches the liked list. The view's "empty" callback really means "removal succeeded", and the parsed liked list sits in a variable named "rating". Anyone reading or extending this flow is misled. Names should match behaviour across the presenter, contract, model and activity, and app behaviour must not change.

Right now `FavoritePresenter.updateFavorite(id, typeIds, head)` calls `mModel.loadFavorites`, and `FavoriteModel` forwards that to `removeCollect`. So it is the removal path. On code 1000 it calls `mRootView.showEmpty()`, which `FavoriteActivity` treats as a successful removal: it leaves edit mode, reloads, and notifies the Mine tab. Meanwhile the presenter's `loadFavorites(head)` calls `mModel.removeFavorite`, which hits `getFavoriteVideos`. The wiring is correct. Only the names are crossed, and the `id`/`page` parameter names hide that the first argument goes to `removeCollect` as a type (the activity passes 1).

I won't swap the implementations to fit the old names, because that would move behaviour around for no gain. I'll rename instead. The presenter gets a removal method taking type, ids and head, and the view gets a removal-success callback. The model interface gets a remove call with that signature plus a head-only load call, and the liked-response variable gets a plain name. Argument order stays type, ids, head all the way through, so `removeCollect` receives what it did before. The `getInt("code")` handling stays as it is: a missing or non-numeric code still falls into the catch, which only logs.

Other things have to move with this. `FavoriteContract` and `FavoriteModel` need the new names. `FavoriteActivity` needs its call site and override renamed. `MeModel` and its contract need their matching `getFavoriteVideos` call renamed, and the doc comments that point at each other need updating. A test should check two things. Removal forwards its three arguments unchanged to `removeCollect` and triggers the removal callback only on code 1000. Loading calls `getFavoriteVideos` and hands `data` to `showFavorites`.